Logging out, and the Enter button on the welcome screen, still open the old single-login screen. Both should lead to the saved-profiles screen, so users can pick or add a playlist profile. The old entry point should no longer be where they end up.

Right now `AppUtils.logoutToEnter` builds an Intent aimed at `EnterActivity`. Before starting it, the method resets `SessionCache.counter` and clears the `statusChecked` flag through `Prefs.helperEditor`. Its doc comment says that with a null context the preferences are still reset but no activity starts. The welcome screen's click listener also sends the Enter button to `EnterActivity`. The profiles screen, `MultiUserActivity`, already lists saved users, and its observer now imports content before opening the dashboard. That makes it the right landing place. Login should go through profiles and not through a separate single-session form.

I only swap the target class. The preference resets and the null-context behaviour stay as they are, and I drop the unused `EnterActivity` import. `WelcomeClickListener` needs the same swap. The tests should check that the started component's class name is `MultiUserActivity`, both after `logoutToEnter` and after tapping `btnEnter`. They should also check that `userLogin` is still cleared.